Every composable layout helper across the UI turns its modifier into a node modifier by calling a routine that lives in the stock-adjustment screen's composables. Generic UI code should not depend on one feature screen. Move this shared step to a neutral, general-purpose home so unrelated screens stop reaching into stock adjustment.

Right now, in ComposeUiHelpers, both the column path and the row/card path call StockAdjustmentComposables2.resolveModifierScoped(composer, modifier) just before starting the node. The same call repeats in many other helpers too: ComposeStyles, LazyContentLambda, SectionComposable2, SurfaceDefaults, BorderLayer, WarehouseListContent and others. The work itself is generic. It takes the current composer and a Modifier2 and returns the materialized Modifier2. It is only located in a stock-adjustment class, so every layout helper is coupled to that feature.

I'll put the logic in a dedicated ModifierMaterializer.materialize with the same (composer, modifier) signature and return type. That way each call site is a one-line swap and the behaviour stays the same. Keeping a forwarding method in StockAdjustmentComposables2 is an option, but it would leave the wrong dependency in place. Every caller has to move, and that includes files not yet updated. After that, I need to check whether the old method still has callers before I delete it. A test should confirm that materialize returns the same modifier chain as before, both for ModifierCompanion and for composed modifiers, during insertion and recomposition.